The string helper used across the app for empty checks is called StringUtils2. The numbered suffix says nothing about what the class does, and it reads like a leftover copy of some other utility. Give it a descriptive name that makes its purpose clear at every call site, with no change in behaviour.

Today many places guard on StringUtils2.isEmpty. In this activity it decides whether the carNum extra from the intent bundle is written into carNumberText, and whether onResume copies MotifyPersonalInfoActivity.updatedName into nameText. Elsewhere it guards JSON parsing in HttpManager, the call dialogs, push id storage, the process-name check in BaseApplication, and the fill-in of the account name from the city. The only problem is the name. The helper checks strings, so StringCheckUtil says what it is for.

I'll rename the class outright rather than keep StringUtils2 as a thin alias. Two names for the same check would keep the confusion alive. Every import and every call site changes to the new name, including files I haven't opened yet, so I'll search the project for leftover references. HttpManager probably sits in the util package and needs no import. The isEmpty body must move unchanged, because callers rely on its exact null and empty semantics. Nothing new needs testing. The project should compile with no reference to StringUtils2 left, and existing behaviour should hold: an empty carNum leaves carNumberText as it was.